When this popup window is opened without a parent view, it anchors to its own content view, and that view is not yet attached to a window. The popup should still show reliably at the bottom of the screen when it is launched from an activity with no parent view given.

Right now, when mParentView is null, UIJyXzQsPopWindow calls showAtLocation with `view`, the popup's own content view. The existing comment already says that view is not attached to a window yet. PopupWindow takes its window token from the anchor, so an unattached anchor probably gives no usable token, and the popup fails to appear or errors out. When mContext is an Activity, there is a real anchor to use: the activity's window decor view, which carries a valid token.

So I'll add a middle branch. If mParentView is null and mContext is an Activity, the popup anchors to getWindow().getDecorView() at Gravity.BOTTOM with zero offsets, the same as the other paths. The parent-view path stays unchanged. For a context that is not an Activity, I keep the old fallback, since there is no better anchor there. I also need to import Activity and update the comment.

A test should check that the popup shows when no parent view is given and the context is an activity. It should also check that the parent-view path and the non-activity path still behave as before.